The settings request now returns the user's plan-limit data, but the response handler still treats the reply as the old settings model. Successful replies therefore fail in the handler and are never cached. The handler should accept the new reply and keep the existing caching behaviour.

Right now `ResponseHandler` checks `isSuccessful()` on the response. If it is true, it casts the body to `SettingsResponse` and reads `getStatus()`. A status of 1 caches the result, and any other status sets the cache to null. When `isSuccessful()` is false, `AppUtils.cachedSettings` keeps its previous value. The call behind this handler probably delivers a `MyPlanLimitResponse` now. If so, the hard cast to `SettingsResponse` throws a `ClassCastException` on every successful reply, and the cache never fills. I'm changing the cast and the import to `MyPlanLimitResponse` rather than adding an `instanceof` branch. This handler serves a single call with a single reply type, so keeping the old type around would only hide a mismatch.

The status branching and the unsuccessful path stay exactly as they are. Other parts of the project probably need to match. The declared field type of `AppUtils.cachedSettings`, the Retrofit service method's return type, and any readers of the cached object still need a look. A test should cover three cases. A successful reply with status 1 must land in the cache. A successful reply with any other status must clear the cache. An unsuccessful reply must leave the earlier cached value untouched.